The notification list callback in NotificationManager names its parameters resultTask and requestTask. Those names suggest tasks, but the parameters are really the fetched notification list and the JSON request. Readers get misled about what they hold. Clearer names would make the callback easier to read and maintain.

Inside requestCallback, onComplete takes a List<Notification>, a JSONResult and a JSONRequest. The first is called resultTask and the third requestTask, yet neither is a task. resultTask is the parsed list that gets assigned to notifications and then passed to observable.notifyObservers. That call still runs when the list is null, so observers get null on failure. I want to rename them to list and request so the names match the types. The JSONResult parameter is already called result, so it stays as is.

This is a rename and nothing more. The null check, the assignment to notifications, the comment about recomputing the unread count and the notification of observers on failure all keep their behaviour. The parameters are local to this anonymous class, so no callers have to change. A test only needs to confirm behaviour is unchanged: a non-null list replaces notifications and reaches observers, and a null list still sends null to observers.